The out-stream video controller is hidden inside its module, so code elsewhere cannot construct or use it the way the other renderers are starting to be used. It also looks up its assets with the old, misleading names: a "shape" asset that is really the video and "link" assets that are really the thumbnail images. It also takes the old render callback type, which no longer matches the renderer contract. The controller should be public and use the resource-style lookups and the current render callback. A missing main video should still fail construction, and missing thumbnails should still be allowed.

Right now OutStreamVideoController is declared internal. It builds its state from the resolved ad with getVideoAdsRequest("main_video"), getShapeAsset("main_video"), and getLinkAsset for the regular and blurred thumbnails. Its render override takes an AdRenderer.AdRendererCallback. The lookup interface is being reworked around it. ResolvedAd2 and BaseAdProvider become public. The asset getters are renamed to match what they return (VideoResource, ImageResource, and so on), and they now declare nullable results. The render callback becomes AdRenderer.RenderCallback. FullScreenVideoRenderer and NativeImageAd are moving the same way, so this controller has to follow or it stops compiling against the new names.

I'm keeping the constructor's failure behaviour as it is. The main video request and main video resource stay wrapped in requireNotNull, so a missing one still throws IllegalArgumentException, as the comment on those fields says. Now that the getters declare nullable returns, that check actually does something. Both thumbnails stay nullable. I'm also renaming the private field that setCallbacks writes to videoCallbacks. The point is to keep it clearly apart from the render callback that render receives, now that both kinds of callback are in play. All reads of that field elsewhere in the class need the new name.

Dropping internal has a cost. A public class can't expose internal types in its constructor or supertype. I need to confirm that ResolvedAd, GfpNativeVideoOptions, AutoPlayConfig and the base class are visible enough, and widen them if they aren't. The parameter here is typed ResolvedAd, not ResolvedAd2, so I also need to check that it probably offers the same renamed getters. Tests should pin three things. Construction fails with IllegalArgumentException when the main video request or resource is missing. It succeeds when either thumbnail is missing. A callback set through setCallbacks is the one that receives playback events.